The startup walk-through runs the game's start steps under Robolectric and prints what happens, but it leaves out grizzly's crash and ANR monitors, which the game itself starts at launch. So when ANRForcer holds up the main thread, nothing reports it, and there is no look at what a crash on a game thread leads to. The walk-through should start both monitors the way the game does. It should print what the ANR monitor reports to Crashlytics, then crash a game thread and show the report screen the player would see, with its title, message and a screenshot.

Right now the walk-through finishes the sign-in checks, calls ANRForcer.triggerANR(), idles the main looper and prints how many milliseconds the main thread was held up. Nothing is watching at that point, so the block is measured but never reported. Uncaught exceptions still go to whatever default handler was already in place. The game starts grizzly's monitors before the Unity scripts can force an ANR, so the walk-through should do the same, in the same order.

I take one FirebaseCrashlytics instance and share it between both monitors. I build CrashMonitorImpl with the application context, a title and message, and normal crashes turned off, so the handler starts the report screen instead of passing the throwable to the earlier handler. AnrMonitorImpl gets a 5000 ms threshold and a 500 ms tick. Its watcher is a daemon thread that posts ticks through a main-looper Handler. It reports only when a tick has waited at least the threshold, and only once per block. Whether ANRForcer's hold reaches that threshold depends on how long ANRForcer blocks, so I print crashlytics.recorded after the timing line rather than assert anything. I then stop the ANR monitor so it cannot add entries during the crash step. Because the list is shared, the second print also shows anything the ANR step recorded.

For the crash, I start a thread named "GameThread" that throws IllegalStateException and join it. The handler records the exception and starts the report activity from that thread with NEW_TASK and CLEAR_TASK. I take that intent from shadowOf(application).getNextStartedActivity() and build the activity from it with Robolectric. I read txtTitle and txtMessage, then screenshot the decor view to target/start-report.png. If normal crashes were on, no activity would be started and the intent would be null, so that flag has to stay false here. At the end, stopMonitor should put back the earlier default handler.

The file needs a TextView import plus the grizzly and Crashlytics imports. Intent, File, shadowOf and RuntimeEnvironment are probably already imported, but I need to check. A test should pin down that the report screen carries the given title and message and that its close button finishes it. It should also check that stopping the crash monitor restores the previous handler, and that with normal crashes on the throwable reaches the earlier handler.